In MagicalArmamentsTest, every test case starts a whole new server before building its world. That makes the suite slower than it needs to be. Each test should still get a fresh world, player and placed refinery, but all tests should share a single server for the class.

Right now the @BeforeEach open() method calls ModLoader.startServer() inline while constructing the World, so every test starts a server. That is also why open() declares throws Exception. Loading the mod already happens once in the static @BeforeAll load(). The world, player and placed block are per-test state and must stay per-test, but the server is just the host they attach to. I'll start it once in load(), keep it in a static MinecraftServer field, and import net.minecraft.server for that type. Then open() builds its World from the shared server and no longer needs the throws clause.

I could have cached the server lazily inside open(). Putting it next to the existing one-time mod loading is clearer. The risk is state leaking between tests through the shared server. I'd need to check whether startServer() or World keeps per-server state, such as registered worlds, that could build up across tests. The existing tests should still pass unchanged, with each one seeing a clean world and an empty refined list.